The test helper `currentPage` fails with "no current page" when a ViewPager has only just been shown. At that point its children are not laid out yet, so no child lines up with the scroll position. The helper should wait for layout instead of failing, so tests that inspect a freshly shown pager are not flaky.

Right now `currentPage` finds the first ViewPager under the root through `pagerIn`. It walks the pager's children and returns the one whose `getLeft()` equals `getScrollX()`. If none matches, it throws at once. A pager that has just appeared is probably laid out on the next frame, so the check runs before the children have positions. I keep the `assertNotNull("no pager", ...)` check up front, since a missing pager is a real failure and not a timing issue.

I'll put the search inside the existing `waitFor` helper. On each try it fetches the pager again, in case it was replaced, and scans its children. It stores a match in a one-element array so the lambda can hand the child back. When nothing matches, it advances the main looper about 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` so a frame can run. Without that advance, simply polling under Robolectric would probably never see layout happen. When `waitFor` gives up, it supplies the timeout failure in place of the old AssertionError. A test should cover a pager shown just before the call and check that the returned page is its visible child.